The change-login-password screen blocks many valid passwords and is unreliable in other ways. The complexity check appears inverted: a password made of letters, digits and a symbol and longer than five characters is rejected as not being a letter-plus-digit combination, while simpler passwords pass. A wrong old password shows "密码错误!" and still goes on to validate the new one. Passwords with special characters can arrive at the server garbled. When a response comes back without the expected content, the progress dialog never closes. Users should be able to change their password with any 5–20 character password that contains both letters and digits.

Today the click handler checks the old password for empty input and length. It then rejects it if it contains a letter, a digit, a character from a symbol class, and is at least six characters long. That condition has no negation, so it rejects exactly the strong passwords the message "必须是5-20位（数字+字母）组合密码" asks for. The same inverted test is used for newPwd and newAgainPwd. The symbol class is also written with slashes where backslashes were probably meant, so what it matches is unclear. The old password does not need a format check at all. It only has to equal the stored pwd, so I am dropping that branch entirely.

For the new password and its confirmation, I am changing the rule to what the message says: the value must contain at least one letter and at least one digit. The check becomes a negation of the two simple matches. I am leaving out the symbol requirement and the six-character minimum. The length bounds are already checked just before as 5–20, and the message does not mention symbols. Someone could argue for keeping the symbol rule and only fixing the negation, but that would contradict both the toast text and the 5-character lower bound.

The `!pwd.equals(oldPwd)` check currently stands alone as an `if`. After showing "密码错误!" the code still falls into the new-password chain and may send the request. I am making it the first link of a single else-if chain, so a mismatched old password stops there.

In the request code, the old and new passwords are concatenated directly into the CHNAGE_LOGIN_PASSWORD URL as query values. Characters such as &, +, # or spaces would break the query or change its meaning. I will wrap both in Uri.encode, which needs the android.net.Uri import. The `c` parameter comes from MyApplication and I am leaving it as it is. The phone and the new password are also added as body parameters with empty names; that is odd, but I am not touching it. In the success callback, the dialog is dismissed only inside the branch where the response is parsed. When the outer condition fails (probably an empty or null result), nothing dismisses it. An else branch calling dialog.dismiss() fixes that. I should still check whether onFailure already dismisses the dialog.

Tests should pin down several cases. A wrong old password shows only "密码错误!" and sends no request. A new password like "abc12" is accepted. Passwords with only letters or only digits get the combination toast. A password like "ab1!xyz" is no longer rejected. Mismatched confirmations still show "两次输入的密码不一致". A password containing "&" or "+" reaches the server intact. An unexpected empty response leaves no dialog on screen.